The order model has no type for how a tax is calculated, so code that needs to name a tax's calculation type cannot refer to one. Add it next to the other tax enums so it can be referenced and decoded like them.

Today the nested tax types in this Order file include the scope messages such as TaxCalculationPhaseScope, but there is no enum for a tax's calculation type. No field of the order carries one, and I have no source that lists its real values. The only value I can justify is the identity value, 0, named TAX_CALCULATION_TYPE_DO_NOT_USE, which is the value CalculationTypeAdapter is handed. I therefore write just that one constant and leave the field numbers and the rest of the order untouched.

I follow the WireEnum shape the neighbouring enums use: an Int value, a companion with an @JvmField ADAPTER and an @JvmStatic fromValue. I build the ADAPTER from CalculationTypeAdapter with Syntax.PROTO_2 and the identity constant, rather than a generic enum adapter. I still need to check how that adapter handles values it does not recognise. fromValue maps 0 and throws EnumConstantNotFoundException for anything else, which is expected while only one value is known.

A test should pin down that fromValue(0) returns the constant and that its value is 0. It should also check that fromValue(1) throws, and that ADAPTER round-trips 0.